The topic list code and the related topic objects compare against bare integers for topic types (0 for orders, 1 for workflows, 2 for tree folders), for display modes, for bubble-help column indices, for display-name modes and for history actions. The meaning of each number lives only in scattered comments, or nowhere at all. This makes the sorting, column-visibility and HTML rendering logic hard to read. It is also easy to break if a value ever shifts or a new type is added. Every one of these checks should use the shared named values, and behaviour should stay exactly the same.

Right now ANtopicList decides a lot from raw numbers. The comparator that sorts documents under their master's name checks getTopicType() == 0. hasBooklets and hasVariantTopic filter on the same 0. getDispName and getSortName short-circuit when the type is 2. The header message id is chosen by comparing listtype against 0, 1 and 2. getNameFromMode maps modes 0 to 3 onto empty, name, description and number. hasSpecDispMode and the HTML row builder treat display mode 1 as "S" and 2 as "V". oneHasDifferentSpecDispMode uses -1 as its "not yet seen" sentinel. Every getBubbleHelp call passes a bare column index: 1, 2, 5, 6 and 8.

None of this is wrong today. The problem is that the contract between the list and its objects is implicit. ANorderObject returns 0 from getTopicType with only a trailing comment, ANworkflowObject returns 1, and ANtreeFolderObject returns 2. The subclasses' getBubbleHelp overrides switch on the same column numbers the list passes in. In ANorderObject and ANtopicObject the comments even say in German that 1 "corresponds to SP_SOLBEVIO", so the named constants already exist for at least part of this. The numbers just aren't being used through them.

So I'm replacing every literal with its name. Topic types come from ANprotocol: I2K_ORDER_TOPIC, WORKFLOW_TOPIC and TREEFOLDER_TOPIC. Display modes come from ANtopicObject's SP_ constants, with SP_UNDEFINED as the sentinel. Column indices use ANtopicObject's column constants, including MASTERNMAME_COLUMN, which is spelled oddly but I'll use it as it is. Name modes use User's DISPMODE_ values. I'd rather use the existing protocol constants than invent an enum local to the list package. The topic type travels as an int through constructors like super(0, null) and through getTopicType() overrides. An enum would touch every signature and any serialized form. ANtopicObject is Serializable, so the int stays.

The edge case that matters is value equivalence. Each name has to resolve to exactly the number it replaces, or sorting, column visibility or the "S"/"V" markers silently change. The ones I'm least sure of are SP_UNDEFINED (it must be -1, or at least never a real display mode) and the User.DISPMODE_ values. getNameFromMode's fallback returns "" for anything else. If DISPMODE_EMPTY weren't 0, the output would still be empty, but the intent would be muddled. I'll check those definitions before relying on them. ANprotocol constants used as switch case labels elsewhere must be compile-time constants, so they have to be static final primitives.

Other places need the same treatment so the two sides of each contract agree. ANorderList, ANworkflowList and ANtreeFolderList pass the protocol constants to super. The object subclasses return them from getTopicType. Their getBubbleHelp overrides, including ANtreeFolderObject's column 7 as TREE_NODETYPE_COLUMN, compare against the column names. ANhistoryObject's action switch and its order-mode check move to ANprotocol's _ACT constants too. This file needs the client_server.ANprotocol import. User is referenced unqualified, and it already was.

A test should pin that behaviour is unchanged. Sorting a list that mixes an order with a master name and variant type against plain orders should still prefix the master name. A tree-folder list should still render toHtml regardless of the display-name mode. The header message id for each list subclass should stay orderlist, workflowlist and treefolderlist. Rows with display modes for solbevio and webcheckviewer should show "S" and "V". Bubble help for each column should return the same message keys as before. It is also worth asserting the constants' numeric values directly, since that is where a regression would hide.